The sector preference model nested in ConfiguracionSectorAdapter is called Sector2, and the menu entry model in MenuAdapter is called MenuItem2. Neither name says what the class holds. The "2" suffix suggests a copy of Sector or of some MenuItem, which confuses anyone reading the query code, the DBFlow adapter registration or the settings screen. These model classes need names that describe their role: a sector with the user's selected flag, and a menu option with its text, icon and count. Behaviour, column mapping and cursor loading must not change.

Today SectorDbAdapter is a DBFlow QueryModelAdapter whose static Property objects, createModel, loadModel, getModelClass and loadFromCursor are all tied to ConfiguracionSectorAdapter.Sector2. loadModel reads the "sector", "nombre" and "activo" columns from the cursor. Each column is optional: a missing column or SQL NULL leaves id at 0, nombre null and the row not selected. Sector2 itself is a plain Kotlin class holding id, nombre and isSelected. The only problem is the name. Next to the real Sector entity, "Sector2" reads like a duplicate. What the class actually is, is one sector paired with the user's on/off preference, so I want to call it SectorPreference. By the same logic MenuItem2 becomes MenuOption.

I am going with a plain rename and not merging this model into Sector or reusing SectorAdapter.SectorItem. Sector is a table entity with more fields. ConfiguracionActivity builds a new Sector from each entry, with the selected flag as a byte, when it saves. Folding the two together would mix persistence with UI state. SectorItem is already mapped to CategoryDbAdapter in queryModelAdapterMap, so reusing it would collide in that map. The column names stay exactly as they are, because the SQL query still produces sector, nombre and activo.

A rename has to reach every place the type is mentioned. That covers the three Property declarations, the model-class arguments, the cast in loadFromCursor, the putDatabaseForTable and queryModelAdapterMap entries in AppDatabaseDalriVan_Database, the queryCustomList class and the import in ConfiguracionActivity, and the cast and comment in its save loop. In the Kotlin adapter it covers the constructor, getItems, getItem and the KDoc. I am also renaming the local sector2 in onPositionClick to sector. That changes nothing outside the method because the name is only visible within it. MenuAdapter's constructor type, getItem and the class declaration change to MenuOption. Whatever builds the MenuOption list, probably a menu activity or fragment, still needs a look, along with anything else that mentions Sector2 by name, such as annotation-driven code. A missed reference breaks the build, so a project-wide search comes first.

Tests should pin behaviour that must not move. queryCustomList with SectorPreference must return items with the right id, nombre and isSelected from activo. A cursor missing a column or holding NULL must still give 0, null and false. A switch click in ConfiguracionSectorAdapter must update isSelected before the listener is called. The save loop must still encode selected as byte 1 and unselected as 0.